The stock market utility class still gets its Android context from `AppContextHolderHolder`, while the app's shared context accessor is `AppContextHolder` in the same `appcontext` package. Every colour and string lookup in this class goes through the doubled name: currency colours, market tag colours, the virtual-asset market label, flag explanations, and country names. The class should use `AppContextHolder` like the rest of the codebase, so there is a single context accessor and the file stays in line with other modules. Resolved colours and strings must not change.

This utility class has a set of static helpers that all follow one pattern. They take a currency, market code, counter id or integer code, choose a resource id, and resolve it through `AppContextHolderHolder.context()`. Colour helpers such as `getCurrencyColor` and the market-colour method call `getResources().getColor(...)` on that context. Text helpers such as `getFlagExplainText`, `getFlagExplainByMarket`, `getFlagExplainByCode`, `getCountryFullName` and `getCountryName` call `getString(...)` on it. The virtual-asset market name branch guarded by `isOslOrHas` does the same. The only dependency on the holder is the import from `appcontext` and the static `context()` method.

The need comes from the name. `AppContextHolderHolder` reads like an accidental doubling of `AppContextHolder`. The accessor the project means to use everywhere is probably `AppContextHolder`, which I expect to live in the same `appcontext` package and expose the same static `context()` method. Keeping two names for one job splits call sites and makes a future cleanup harder. Before touching this file I will confirm that `appcontext.AppContextHolder` exists and has a static `context()` returning an Android `Context`. If it does not, this file will not compile.

I am choosing to swap the class reference and leave the calls alone. I could also pull the repeated `context().getResources().getColor(...)` into a private helper, or move to `ContextCompat.getColor`. Both would change more than the task asks, and `ContextCompat` would change the deprecated `getColor` call's behaviour around themes. So every call keeps its exact shape: the same resource ids, the same branch order, and the same fallbacks. Those fallbacks are `common_color_brand` for an unknown currency, `common_color_new_brand` in the final else, `null` from the two flag-explain methods and `getCountryFullName`, and an empty string from `getCountryName` and from `getFlagExplainByCode` for codes other than 0, 1 and 2. The early empty-string return in the market-name method stays before the `isOslOrHas` check. Its fall-through to `StockMarketRegistry.INSTANCE.getLocalizedName` also stays as it is.

On edge cases, the behaviour depends on `AppContextHolder.context()` being set at the point these helpers run. If the old holder was initialised at a different moment in app start-up than the new one, an early caller could get a null context. I need to check where each holder is initialised. If `AppContextHolderHolder` was only a thin forwarder to `AppContextHolder`, there is no risk. Case-insensitive matching through `equalsIgnoreCase` is untouched.

Other files probably reference `AppContextHolderHolder` too, so I will search the whole project and change every use in the same pass. After that, the doubled class can be deleted or marked deprecated. Lint configs, ProGuard rules and DI setup that name the old class also need a look. This file's other imports, including `CurrencyHelper` and `SampleTimesharesOuterClass`, stay as they are.

For tests, a Robolectric test or an instrumented test with the holder initialised should pin down that `getCurrencyColor("HKD")` still resolves `common_color_new_market_hk` and that an unknown currency gives `common_color_brand`. It should also pin down that `getCountryName("jp")` matches case-insensitively and returns `common_country_jp`, and that `getFlagExplainByCode(5)` returns an empty string. A check that `getFlagExplainText` returns null for an unmatched counter would cover the remaining fallback path.